When a node in a collection's tree view has more children than the preferences' child-node count, the extra row at the end reads like "NodePager@…" and double-clicking it does nothing, so the remaining children can't be reached. That row should read as an invitation to see more, and opening it should show the next page of children, repeating until every child is shown.

Right now `NodePager` has no `toString`, so the label provider falls back to the object's default text, which gives the "NodePager@" label. `pageSize()` returns the preferences' child-node count, or `Integer.MAX_VALUE` for -1, and nothing ever changes it. The tree's double-click listener only knows about editing a value. I'd rather not splice extra children into the model. Instead I'll have the pager count pages, starting at 1, and multiply the size by that count. A `nextPage()` bumps the count, and the double-click listener calls it when the first selected element is a `NodePager`, then refreshes the pager's owner node. That node recomputes its children and drops the row once everything fits. The -1 case must stay unlimited and not be multiplied. The pager also needs a readable `toString`. The rest of the listener still runs after that, so whether Edit Value can fire on a pager row still needs a look.

The test sets the count to 3 and gives an order a seven-element `tags` array. Opening the last row sends `SWT.DefaultSelection`. After the first open, 6 children plus the more row make 7 items. After the second, all 7 are shown with no more row, which is still 7 items. The last one's value must be "7", and the last row before each open should not contain "NodePager".